There is no way to search for files by name in the file manager. To find a file somewhere under a local folder, a user has to open every subfolder by hand and scan the lists. Local folders should offer a search option that looks through the folder and everything beneath it and shows the files and folders whose names contain the typed text. The results should update as the user types. Network and other non-local locations should not offer this option for now, and ordinary folder listings should behave exactly as before.

Right now `DirFragment` stores its lister as a `DirLoader`, and `createLoader()` is declared to return one. By default it returns an anonymous `DirLoader` that lists nothing. `prepareMenu` sets up only three things: new folder, paste, and "add server" for the FTP, SMB and WebDAV roots. The private `showEntries()` filters `loadedEntries` in two ways. The `visibilityFilter` applies only to non-directories. The `fileEnableFilter` argument enables or disables entries. Nothing lets a subclass list entries from a source other than a single-folder `DirLoader`, and nothing lets it hide entries for its own reasons.

I want a search location that walks a folder recursively and filters by name. It should be a `DirFragment` subclass, so it keeps the sorting, view modes, selection and the file operations. That plan runs into two limits in the base class. The first is the field type. A recursive walker, and likewise the library's media-store provider, is not a `DirLoader`, so I'm widening `loader` and `createLoader()` to `BaseFileProvider`. I assume `DirLoader` extends `BaseFileProvider`, so the default anonymous loader still compiles. I still need to check every use of `loader` in this class and its subclasses for calls that exist only on `DirLoader`.

The second limit is filtering. I could have the search loader return only matching entries. But then every keystroke would reload, or restart the walk, before anything changed on screen. Instead I'm adding a protected `isShown(IListEntry)` hook that returns true by default, and making `showEntries()` protected. A subclass can then re-filter what is already loaded the moment the text changes, while the loader picks up the new query in the background. The hook is checked after the visibility filter and before the enable flag is set. So directories go through it too, which matters here because folders whose names match should appear in the results. With the default returning true, existing listings are unchanged.

For the entry point, I'm adding a `menu_find` item in `onOptionsItemSelected`. It calls `container.openLocation(DeepSearchFragment.searchUri(getUri()), null, null)` and returns true. In `prepareMenu` the item is visible and enabled only when the URI scheme is "file". I'm not adding network schemes yet. Walking a remote tree item by item would be slow, and server-side search belongs to the account classes rather than here. The `menu_find` id has to exist in the menu resource the host inflates, and the host's location routing has to map the "deepsearch" scheme to the new fragment. Both still need a look.

There are edge cases to handle. An empty query should fall back to listing the folder itself, which the search fragment's own `isShown` has to respect. The search URI encodes the whole folder URI, so paths with spaces or reserved characters must round-trip through `searchUri`. `prepareMenu` may run before a URI is set on some fragments, so `getUri()` returning null is worth guarding against if that can happen.

Tests should pin down several things. The find item is visible only on "file" URIs and hidden on FTP, SMB, WebDAV and other roots. Choosing it opens the matching search URI. A plain `DirFragment` shows exactly the same entries as before. A subclass whose `isShown` rejects an entry keeps that entry out of the shown list, and this applies to directories as well as files. Calling `showEntries()` again after a change in the subclass's criteria updates the list without a reload.